A hero wearing dive gear can stay under water forever. He dives, but he never drowns, however long his head stays below the water line. Quicksand also does not properly hold a hero who lands in it.

All the water and sand handling lives in the hero alone, so no other character can splash, run out of breath or sink.

Wanted outcome:
- A diving hero drowns after staying under too long, and the game-over dialog appears.
- A short dive stays harmless.
- Quicksand catches a falling hero, holds him and slows his jump.
- Any character can share this behaviour.

Right now the hero keeps its own `waterBody` and `sandTrap` fields, with its own getter and setter for the water. Its `checkDrowning` only returns early when the hero is already in `drowningState`, and otherwise does nothing. Nothing ever counts how long the head has been under water, so `startDrowning` is never reached from a long dive. `setSanded` just stores or clears the sand and switches state. Many other hero methods, such as `onEnterWater`, `equipDiveGear`, `canHitTarget`, `getBounceSpeed` and `updateHeldAnimations`, are written as if nothing above the hero shares them.

I could bolt a breath timer onto the hero, but water, sand, hit checks and bounce speed are general character behaviour. So I am putting the state and the default logic into `CharacterActor`:
- It holds `waterBody` and `sandTrap`, plus an underwater timer updated in its per-frame update. The timer grows while `getTop()` is below the water's top and resets to zero otherwise.
- `onEnterWater` records the water, zeroes the timer and posts the splash event.
- `checkDrowning` calls `startDrowning` once the timer passes the breath limit.
- `startDrowning` stops movement and schedules `die()` two seconds later.

The hero then drops its duplicate fields and accessors. Its methods become overrides marked `@Override`, and the ones that need the shared work call `super`. Those are `equipDiveGear`, `checkDrowning` (after its drowning-state guard), `startDrowning`, `onEnterWater`, `setSanded`, `updateCostumeEffects` and `updateHeldAnimations`. `canHitTarget` and `getBounceSpeed` now fall through to the base result instead of a hard `true` or the raw speed. The others, like `isBurning`, `isCrawling`, `setStuck`, `setHeld`, `enterIdle`, `bounceBack`, `startSlam` and `isStuck`, just gain the annotation.

Edge cases:
- The guard in the hero's `checkDrowning` matters more now. Without it, every frame past the breath limit would call `startDrowning` again and schedule another `die()`.
- If `drowningState` itself also kills the hero, the scheduled death might double up. I still need to look at what that state does.
- A hero who pops his head above the surface must get the full breath back. That is why the timer resets rather than pauses.
- The hero's `onEnterWater` calls `super` first, so the water is known before the non-diver branch drowns him.

Other places need to change with this:
- `QuicksandGround` has to call `setSanded(true, this)` on capture and `setSanded(false, this)` on release, so `sandTrap` and the sanded state are really set.
- Its capture check moves from `onContact` to `onOverlap`. Probably a sinking body overlaps the sand rather than touching it, so the old hook may never have fired.
- `setState` in the base should reapply `updateHeldAnimations`, so the held item and lantern sit on top of each new state's animation.
- `onGlassesChanged` should run `updateCostumeEffects`.
- Callers of the hero's `getWaterBody` keep working through the inherited method, but I should grep for direct field use.

Tests should run in a real level. On a pool map, a hero with dive gear dropped into the water should:
- be diving with his top below the water's top;
- still be alive after half the breath time;
- within a bounded number of steps be dead, with exactly one `GameOverDialog` shown.

A second test should drop the hero onto `QuicksandGround` and check that he is held and that his jump is slowed.